Robolectric tests that drive the app's screens through the test session helper have no simple way to check that a given piece of text, such as a banner toast's message, is currently on screen. Settings and "Me" flows need that check to confirm the feedback the user actually sees.

Right now the test session helper starts activities, follows the next started activity, and checks connectivity, but it has nothing for looking at what a window displays. The upcoming settings tests bind a phone or e-mail, and the app reports outcomes through text views, including a banner-style toast that is probably drawn inside the activity's own view tree. Robolectric's shadow toast tracking would likely miss that kind of banner, and findViewById needs a known id for every message. So I want a check that walks down from the window's decor view and asks whether any text view's current text equals the given string.

I'll write it as a public entry point that takes the activity, plus a private recursive helper over View. The helper returns true on a TextView whose getText().toString() equals the text, descends into every ViewGroup child, and stops at the first match. The match is exact, so partial messages won't count. No view is both a TextView and a ViewGroup, so the order of the two checks does not matter, and EditText fields count too. Tests that use this should idle the main looper first so the banner has been laid out.